In the repair list, and likewise in the order and collected-goods lists, a failed pull-up load skips a page: the next pull-up asks for the page after the one that failed, so items go missing. Returning to the repair screen also keeps whatever page it had reached instead of starting from page one. Pagination should stay in step with what is actually loaded.

In MyRepairFragment, onRequestFaild only calls super and stops the refresh indicator on mPullRefreshGridView. The pull-up path probably bumps mPage before it calls dao.repairList, so when that request fails, mPage stays ahead and the next pull-up asks for the page after it. I could move the increment into the success path, but it is probably scattered across the pull-up listeners. Stepping back in the failure handler is smaller and can be applied the same way in MyOrderFragment and CollectGoodsFragment. The mPage > 1 guard keeps a failed first load or pull-down refresh from pushing the page to zero, assuming those paths use page 1.

onResume clears dao.getRepairDemandList() and reloads, but it sends the current mPage. After scrolling, that fetches a later page into an empty list. Resetting mPage to 1 there fixes that. I should also check whether the other fragments reload on resume in the same way. A test should pin down three things: a failed pull-up followed by another pull-up asks for the same page; a failure on page 1 leaves mPage at 1; and onResume always requests page 1.